On a phone, tapping More in the meeting toolbar opens the bottom sheet. If the sheet is still open after the controls' auto-hide delay, the controls hide under it anyway, and with them goes what runs the sheet's rows. A later tap on a row, such as Raise hand, then does nothing useful. The controls should stay visible for as long as the more sheet is showing. Once the sheet closes, they should hide again after their normal delay. The tablet path, where the panel hangs off the button, should stay as it is.

Today onClickMore in ZmToolbarPageController, on a phone, only emits ToolbarAction.ShowDialog(BTN_MORE). Nothing tells the control-visibility logic that a menu is open, so the auto-hide timer keeps running and the controls hide under the sheet. Other menus probably already keep the controls up by posting CustomEvent.MenuVisibility(true) on the event bus, and that needs a look to confirm. So in the phone branch I post MenuVisibility(true) before emitting ShowDialog. The tablet branch goes through showItemMenu and I leave it alone.

Pinning the controls needs a matching release, or they stay up forever after the sheet closes. The sheet's closing already reaches the meeting screen as ToolbarAction.Kind.CLOSE through ToolbarClickHandler. I make ZmMainMeetingActivity a ToolbarClickHandler.Receiver, and in onToolbarEvent I post MenuVisibility(false) when the event is CLOSE. I chose this over hooking the sheet's dismiss directly because every page the bars open, host tools included, closes through the same path, so one receiver covers them all. The edge case I need to check is whether a CLOSE can arrive when no MenuVisibility(true) was posted. Posting false then should be harmless, but I need to confirm that the visibility logic tolerates it.

In ToolbarMoreSheetTest, the helper that opens the sheet should idle the main looper for 6 seconds, longer than the 5-second auto-hide, and assert that getControlState reports the controls visible before it taps a row. The raise/lower-hand test should then idle 6 seconds after the sheet closes and assert the controls are hidden. That shows the pin was released.